The utility for splitting a list of pairs into two parallel lists has an unclear, generic name. Alongside other renames in the codebase, it should get a clearer name that says it unzips pairs. Callers such as Item need to keep compiling and behave as before.

Item computes getPercent and getDirectTotal by splitting this.parts into a Pair of two lists through PairUtil.split. It reads the Float side as first and the Object side as second. "split" on a PairUtil class does not tell a reader that it turns a list of pairs into a pair of lists. "Unzip" on a class named for pair lists says that directly. The same round of work renames other things too, for example CacheStats becomes StatisticsCounters in the statistics source interface. So this is a naming cleanup, not a change in behaviour.

In this file I only swap the import to com.lorlator.util.PairLists and call PairLists.unzip in both methods. The return type, Pair<List<Float>, List<Object>>, stays the same. The order of first and second must not change, or getPercent and getDirectTotal would silently read the wrong lists. Every other caller of PairUtil.split probably needs the same update, and I still need to check the whole project for them. The existing tests for percent and direct total should pass unchanged. A small test on unzip itself should pin down the element order and the empty-list case.